DropdownGroupBinding, like many other view binding classes, takes the layout's root ConstraintLayout in its constructor but throws it away. Callers cannot get the inflated root view back to hand to setContentView or to return from a fragment. Each binding should expose its root view.

Right now the DropdownGroupBinding constructor takes rootView and then ignores it. It stores only actionButton, dropdown, container, and rootView_2 as rootLayout. rootLayout is a child ConstraintLayout and not necessarily the root, so it cannot be used in place of the root. The static bind path probably calls this constructor with the real root it was given. The error path also refers to the parameter named rootView. So the value already reaches the constructor; it is just never kept.

The smallest consistent fix is a private final, @NonNull rootView field, assigned in the constructor, plus a public getRoot() that returns ConstraintLayout. I want this to match the other binding classes getting the same treatment, and I am not reusing rootLayout, because it holds the third argument and not the first. The existing public fields and the constructor signature do not change, so callers keep compiling. A test should bind or build the class with distinct root and rootLayout views. It should then check that getRoot() returns the first argument and not rootLayout.